When editing an order request fails (a parse error or any other exception during the request handling), the HTTP connection and the screen are not released. Only the success path cleans up. Cleanup should happen on every outcome, so that failed edits do not leave resources hanging.

In `EditOrderRequest`, the request callback sends UI message 4108 or 4109. After that it calls `http.destory()`, nulls `http`, and calls `destroy()`. All of that cleanup sits at the end of the try block. If a `ParseException` or another `Exception` is thrown before it, the catch blocks only send 4109 and print the stack trace. The `http` object and the screen state are then never torn down. I could copy the cleanup into each catch block, but that repeats the same code three times and still misses anything thrown in ways the catches don't cover.

Moving the null check on `http`, the `destory()` call, the reset to null, and `destroy()` into a finally block makes them run exactly once on every path. Because the finally runs after the catch handlers, the 4109 message is still sent before teardown, as it is today on the success path. The case worth testing is a response that fails to parse: it should still send 4109, `http` should end up null, and `destroy()` should be called.